In the transaction history list, a record row without an icon URL can still show an icon, probably one left over from an earlier record when the row is recycled. Rows with no icon URL should show no icon, so the list never displays the wrong image.

For the transaction record row (position 12) in TransactionHistoryAdapter, the binding code makes the icon visible and loads it through ImageHelper.loadImage only when data.getIconUrl() is non-empty. When the URL is empty, it does not touch the icon's visibility at all. A recycled RecordViewHolder therefore keeps whatever state it had before. If that holder last showed a record with an icon, the stale image stays visible on a record that has none. The existing comment even notes that visibility only changes in the one case. The fix is to give the empty-URL case an explicit branch that sets iconView to GONE, and to update the comment to match.

I choose GONE rather than INVISIBLE so the label can take the freed space. I should still check the layout to confirm that hiding the icon does not break the alignment of the row. A test should bind a holder with an icon URL, then rebind the same holder with an empty or null URL, and assert that the icon is GONE.